Pressing the zanpakuto key while sneaking steps the release down a stage (bankai to shikai, shikai to sealed) and swaps the held item. Right now it does this whatever is in the main hand. If I'm holding some other item, the stage still drops and that item gets replaced by the sword. A step down should only happen when the matching sword for the current stage is in hand. Otherwise the key should do nothing, and the held item and the stage should be left alone.

In the sneaking branch of ActivateZanpakutoProcedure, the step-down conditions only check ZanpakutoActiveStage. At stage 1 the code sets the stage to 0, and at stage 2 it sets the stage to 1. Each branch then replaces the main-hand item and adds a cooldown on whatever item is held. The held item is never looked at before the swap, so any item in hand is overwritten. The order of the checks still matters, as the comment above them says: stage 1 is tested before stage 2, so a value that was just lowered to 1 is not matched again in the same press. Tightening the conditions keeps that behaviour, because only the guard changes.

The fix is to add a held-item check to each stage guard. For stage 1, I test the main hand against the forge:shikai item tag, so that any shikai form counts without listing every item. For stage 2 there is probably no matching bankai tag yet, so I compare against ZANGETSU_BANKAI and SAKANADE_BANKAI directly. That list will need extending as more bankai items appear. Whether every shikai item is actually in the forge:shikai tag still needs a look. I put the guard on the condition, not inside the branch, so a failed check leaves the stage untouched. A side effect is that no cooldown is applied to an unrelated item either.

The test should cover the mismatch at both stages. At stage 2, sneaking with a test item in hand and pressing the key should leave the stage at 2 and keep the test item. Holding sakanade_bankai should then drop the stage to 1. At stage 1, the test item should again be kept and the stage should stay. Holding sakanade should then drop the stage to 0 and give back the plain zanpakuto.